In the picture-book grid, fast scrolling sometimes shows the wrong cover on a cell, or the "continue reading" badge appears on or vanishes from the wrong book. Each recycled cell should show only the image and badge for the book now at that position.

In getView, PbiAdapter builds a fresh anonymous SimpleTarget for every call and passes it to Glide.with(mContext)...asBitmap().into(simpleTarget). Its onResourceReady sets pbiIv's bitmap and toggles continueReadingIv. When convertView is recycled, the request started for the row's previous position is still alive. Glide does not tie a SimpleTarget to the ImageView, so a new into() does not cancel it. Whichever load finishes last wins, and a stale bitmap or badge state can land on the wrong row.

I will keep the last target on the ViewHolder and call Glide.clear on it before starting the new load, so only one request per cell is live. I will also override onLoadCleared to put the placeholder into pbiIv, so a cleared load does not leave the old bitmap showing. Loading straight into the ImageView would cancel stale requests automatically, but the badge logic needs the bitmap callback, so I am keeping the custom target. A test should scroll quickly through a long list and check that every visible row's image and badge match its position.